The data screen cannot hand a user a copy of their logged NMEA data. People want to save the whole database under a name they choose, for example "trip", and then send that file on through the normal Android share sheet (email, cloud drive and so on) to archive a trip or pass it to someone. Tapping the backup button should ask for a file name, write a complete copy holding all summaries, sentences and build info, and then offer that copy for sharing through the app's file provider.

Today Activity_d loads the summary data and shows the date range and record count, and the tests check that text. For this feature the test file is the only file changing, so the backup button, the file-name dialog and the sharing behaviour are probably already in Activity_d, or are meant to be, and nothing pins them down yet. I want a Robolectric test that drives the whole flow the way a user does: log two summaries with three sentences in total, open the activity, click btn_backup, type "trip" into et_filename in the latest AlertDialog, and press the positive button.

I check the result on disk rather than trusting return values. I open files/share/trip.db read-only with SQLiteDatabase and count rows with DatabaseUtils.queryNumEntries. There should be two rows in summary, three in sentence and one in build. That shows the copy is a full, readable database and not an empty or partial file. The test assumes the share folder sits under the files directory, and the provider paths config probably needs a look to confirm it maps there. I close the database so the file is not left locked.

Then I take the next started activity from the shadow. It has to be an ACTION_CHOOSER whose EXTRA_INTENT carries an EXTRA_STREAM Uri. The authority must be com.example.nmeatools.myfileprovider and the last path segment must be trip.db. That pins both the exact name the user typed and the extension the app adds. The new imports are EditText, SQLiteDatabase and DatabaseUtils.